The touch-exploration listener changes the end icon's accessibility importance through a local `ViewAccessibilityCompat` helper instead of the standard AndroidX `ViewCompat`. Route this call through `ViewCompat` so the accessibility behaviour matches the platform library and can be checked alongside the other accessibility pieces.

Right now `TouchExplorationListener`, when `inputType` is zero, picks an importance of 2 if touch exploration is enabled and 1 otherwise. It then hands `holder.endIconView` to `ViewAccessibilityCompat.setImportantForAccessibility`. That helper is a project-local copy of what `androidx.core.view.ViewCompat` already provides. Keeping a parallel helper means two paths can drift apart, so I'm switching the import and the call to `ViewCompat.setImportantForAccessibility`. The arguments stay the same. The `ViewCompatState.viewMap` read next to it stays as is, and its import from `viewcompat` is still needed.

After this, `ViewAccessibilityCompat` probably has no caller here, and whether other code still uses it needs a look before anyone deletes it. A Robolectric test should toggle touch exploration with an input type of zero. It should assert that the end icon's `getImportantForAccessibility` is 2 when enabled and 1 when disabled. It should also check that a non-zero input type leaves the view untouched.